The shared-preference helpers are declared in one style and called in another. Some are extension functions on Context but are called with the context as an argument, and the reverse happens too, so the project does not build. Every call site and declaration should agree, with app behaviour unchanged.

In MainActivity, onCreate decides between onboarding and ad setup with shouldShowOnBoarding(this). getMainActivityViewCount reads and writes "v2.sharedPref.appOpenedCount" through getSharedPreferences(this). Both helpers probably now live as Context extensions, as shouldShowOnBoarding already does. So these calls should use the receiver form, which inside an Activity means dropping the argument. A bare getSharedPreferences() does not clash with the platform's two-argument member, so it should resolve to the helper. The fragments have the same mismatch, and I give them the same treatment.

The helpers for background id, games played and high score go the other way. I turn them into plain functions taking a context, because the existing callers such as gamesPlayed(requireActivity()) and getSnakeGameHighScore(requireContext()) already use that shape. Matching the dominant call style keeps the edits small. Other callers elsewhere still need a look. Tests should confirm that onboarding still shows while the flag defaults to true, and that the open count starts at 1 on first launch.